Several Robolectric test classes each keep their own private copy of the same helper that reads the message of the latest showing dialog, e.g. FeedTest and SongsTest. The copies can drift apart, and new tests would have to copy them again. The dialog-reading behaviour should live in one shared place, next to the existing dialog-clicking helper, so every test reads dialogs the same way.

Right now FeedTest has a private static dialogText() that takes ShadowDialog.getLatestDialog(), returns "" if there is no dialog or it isn't showing, and otherwise looks up android.R.id.message and returns its text, or "" if that view is missing. SongsTest carries a similar private copy. AppRun already owns clickDialog, which presses a button on the latest dialog, so reading that dialog's message belongs beside it. I'll move the helper into AppRun as a public static dialogText() with the same logic, including both "" fallbacks, so existing assertions keep their meaning. Tests such as SongsTest's startsWith and contains checks rely on getting "" rather than null.

In FeedTest the set-username check then calls AppRun.dialogText(). The private method, plus its imports of android.app.Dialog and ShadowDialog, go away because nothing else here uses them. TextView presumably stays imported for other uses, which I should confirm. SongsTest needs the same treatment, and AppRun gains the Dialog import. No new test is needed. The existing dialog assertions in both classes should still pass unchanged, and that is enough to pin the behaviour.